The request wrapper class used for our network calls is being made generic over a second type, in addition to the result type it already carries. Once that happens, the subscription screen no longer compiles, because its local request variables for the client token, promo code, payment method list, create subscription and add payment method calls all name the wrapper with only its result type. These declarations need to be brought in line with the new shape of the class, so that the build succeeds again and each call still hands back the same result type to its listener.

Right now each request method in the subscription screen obtains a request from a factory, either on KFAPIManager or, for adding a payment method, on mPaymentManager. It stores the request in a local declared as KFRetrofitRequest with a single type argument: ClientToken, ApplyPromoCodeResponse, PaymentMethod[] or CreateSubscriptionResponse. It then passes that local to mSpiceManager.execute along with a RequestListener of the same result type. Once KFRetrofitRequest takes two type parameters, supplying only one is a compile error, so all five declarations fail together.

I can fix each declaration in one of three ways. A raw KFRetrofitRequest compiles, but it drops the result type and only trades the error for unchecked warnings when the request meets the typed listener. Naming the concrete second type would tie this activity to a detail that only the factory should care about. A wildcard in the second position keeps the first argument exact, so the compiler still checks it against RequestListener<ClientToken> and the others, and the activity never needs to know the second type. The screen only passes the request along, so the wildcard is enough. ScheduleReservationActivity and DiscoveryTabFragment get the same treatment, which keeps the call sites consistent.

The wildcard only works if nothing downstream needs the second type pinned. I still need to confirm that execute, and getFromCacheAndLoadFromNetworkIfExpired in the fragment, accept the request through a supertype that depends only on the result type. It is probably the SpiceRequest of that result, but I haven't checked yet. I also need to check that KFAPIManager's factories and mPaymentManager.addPaymentMethodRequest now return the two-argument type. If any of them still returns the old form, the assignment will not line up. Any other place in the project that declares these requests with a single argument needs the same update.

Behaviour should not change. The same factories are called with the same arguments, and the listeners receive the same types. The compiler is the main guard here: every call site has to build with the result type still enforced. On top of that, a test should confirm that a factory such as the client token one still yields a request whose listener receives the expected result object, so a success or failure callback behaves exactly as before.